In-app campaigns misbehave in two ways. When two events match campaigns back to back, both display timers can run, so the earlier campaign may still appear instead of only the later one. And if one image fails to download during a campaign update, the stored campaigns are cut down to those processed before the failure, losing the rest and their display history. A failed update should leave the campaigns and history as they were.

For the timer, the code calls countDownTimer?.cancel() on the calling thread and only then posts startDisplayTimer to the main looper. If two matches arrive in a row, both cancels can run before either posted block does, so there is nothing to cancel yet. Then both blocks run and each starts a timer, and the first one is never stopped. Moving the cancel inside the posted block orders it on the main thread: the second block cancels whatever the first one just started. A test could log two matching events without advancing the looper in between and check that only the later campaign shows.

For the update, updateCampaigns calls loadCampaigns and then immediately sets `campaigns` to a fresh LinkedHashMap. It fills that map entry by entry. An IOException from prefetchImages partway through leaves `campaigns` holding only the entries done so far. Nothing is saved there, but a later save, such as the one a display makes, would probably write that partial set. I build the new map in a local and assign it to `campaigns` only after the loop, just before removeExpiredCampaigns. On failure `campaigns` keeps what loadCampaigns restored, and pendingCampaigns stays set as before. The test sends an update whose second campaign has a missing image, triggers a display, and checks that the stored ids are unchanged and that the displayed campaign's displayHistory has exactly one entry.